Subtitle files in a legacy encoding, such as Windows Arabic, are accepted as UTF-8, so the text shows up garbled. The encoding check should reject an encoding the file's bytes don't actually fit. Failed subtitle downloads should also stop leaving their HTTP responses open.

Today isValidCharset builds an InputStreamReader from a charset name. That reader silently swaps bytes it can't decode for replacement characters. It never throws for malformed input, so any supported charset name passes and the first candidate wins. I'll build the reader from Charset.forName(charset).newDecoder() instead. A fresh decoder reports malformed or unmappable input by default, so the read throws and the method returns false, which matches the existing "any exception yields false" comment. Charset.forName throws unchecked exceptions for bad or unsupported names. I still need to confirm the catch covers those as well as IOException.

Only the first few lines are checked, so bad bytes further down can still slip through. That limit stays. Separately, when a download is not successful, the Response is thrown away unclosed, so I close it before throwing. Tests should cover three cases: non-UTF-8 bytes checked as "UTF-8" give false, clean UTF-8 gives true, and a bogus charset name gives false.